CustomListPreference still calls the old DialogBuilder2 names for a single-choice list and for a text title. The dialog builder API has been renamed across the app, so these calls no longer match. The preference's choice dialog should work again through the current builder methods.

CustomListPreference does two things with the builder. onClick builds its dialog through ThemeManager's createDialogBuilder, gives it the dialog title with setTitle(getDialogTitle()), and adds a neutral cancel button backed by DismissOnClickListener2. showChoiceDialog fills in the list with setSingleChoiceItemsArray. Across the project the builder now has distinct setters by argument kind: setTitleText for a CharSequence title, setTitleRes for a resource id, and setItemsArray for an item array with a selected index. HistorySetting, CustomCategoryPreference and PrivacyPreferenceDialogs are being moved to these same names. Because getDialogTitle() returns text, the title call here becomes setTitleText, not setTitleRes.

The items, selectedIdx and listener stay as they are, so the selection behaviour should not change. Subclasses that override showChoiceDialog probably still need a look in case they call the old names too. A test should open the preference and check three things: the title shows, the current entry is preselected, and choosing an item or cancelling still behaves as before.